Pull-to-refresh in the stage standings screen, and its sibling screens, sends its refresh request through an unclear call, je.b_2.b().f(...). Nobody can tell from it where the RefreshAction goes. Sending should read plainly through the event bus's normal API, and the standings adapter setup should be reachable from outside the fragment.

Today pullToRefreshData builds a RefreshAction tagged with getClass() and hands it to je.b_2.b().f(...). It is unclear what that is. It probably returns the shared bus instance and posts to it, but it says nothing about the intent. I will call EventBus.getDefault().post(...) with the same RefreshAction instead, which should keep the payload and its class tag as they are. Other screens and the main action and settings listeners use the same unclear call, so I am moving them all in one pass. That way no sender keeps the old form. I still need to check that the subscribers are registered on the default EventBus instance, or the refresh will quietly go nowhere.

I am also making setAdapterWithInit public. Some caller outside the fragment probably needs to rebuild the adapter, and I need to confirm who that is. Its isAdded() guard stays in place, so a call after detach still does nothing. A test should check that pull-to-refresh delivers a RefreshAction carrying this fragment's class to a subscriber on the default bus.